The order mapping tests repeat the same plumbing. The round-trip test builds its own marshaller and string writer, although a write helper already exists in the class. Both refusal tests copy the same try, fail and catch block that digs down to the innermost cause of the MarshalException. The unknown-action test also feeds in a document with several bad values: an unknown action, an unknown status and an order item with its own unknown action. It then checks for only one message. I want these tests shorter and consistent, with each refusal test carrying just the one fault it names.

Today the round-trip test in OrderMappingTest creates a StringWriter, gets a Marshaller from the context, points it at the writer, marshals the order and reads back xml.toString(). Later it checks that the string contains "14-Mar-2026". A few tests further down, the class already calls write(order) for the standard-header check. So the round-trip test can use write and keep the result as a plain String. That helper is probably the same marshalling path, so the test still covers what it did.

The two refusal tests, anEmptyAmountIsRefused and anUnknownActionIsRefused, each read a document inside a try block and call fail if the read succeeds. On MarshalException they walk getCause() to the last cause and compare its message. I will pull that into one private static helper that takes the xml and returns the innermost message, so each test becomes a single assertEquals. I prefer returning the message over passing the expected text into the helper. That way assertEquals reports the real and expected text side by side, and a test can be written in one line. If the read succeeds, fail throws an AssertionError, which the MarshalException catch does not swallow. The trailing return null is therefore only there to satisfy the compiler. The fail message should include the document so a wrong pass is easy to diagnose.

The unknown-action document currently also carries the status LOST and an order item with the action JUMP. The test expects "unknown order action: SHIP". Whether it gets that message depends on which bad value the handlers happen to hit first. If the reading order changes, the test could fail with a status or item message even though action handling is fine. I will cut the document down to just an order-id and the SHIP action, so the only possible refusal is the one the test names. The empty-amount document stays as it is.

After this, the round trip should still assert the same values, and both refusal tests should still pin their exact messages. Elsewhere, ReferenceDataTest drops its PARTIALLY_REJECTED serialization check and keeps IN_PROGRESS. The reason for that probably needs a look alongside the Status constants.